The shared player model that the music pages read is hard to work with because its two public fields have names that say nothing: a boolean meaning "the player is set up" and a LiveData holding the current playback state (one of the MusicStore STATE_ constants). Anyone reading or observing them has to check the class comment to learn what they are. Give these fields descriptive names so the store and the pages that observe playback read clearly, with playback behaviour left exactly as it is.

PlayerViewModel wraps the MediaPlayer and exposes two fields, e0 and t. MusicStore sets e0 to true inside the lazy initializer of playerViewModel, right after wiring the completion listener to onSongEnd. It writes t throughout: togglePlay sets PLAYING or PAUSED, play moves through PREPARING to PLAYING or ERROR, and onSongEnd sets NEXT after advancing or ENDED at the end of the list. The only clue to what either field means is the class doc comment, so every reader has to cross-reference it.

I am renaming e0 to isInitialized and t to playState, and updating the doc comment to match. I am leaving the types alone: a var Boolean and a MutableLiveData that starts at STATE_IDLE. Wrapping them in accessors or making the LiveData read-only would be a broader change than this cleanup needs. Every write in MusicStore keeps the same value at the same point, so ordering is unchanged. That includes onSongEnd setting STATE_NEXT after play has already set STATE_PLAYING.

Callers outside this file must move with it. PlayerFragment checks e0 before observing and observes t, and its state comparison uses a bare 6. I will switch that to MusicStore.STATE_NEXT, which has the value 6, so behaviour is the same. Other references to the old names probably exist and need a project-wide search. A test should confirm that isInitialized is true once playerViewModel is first accessed. It should also check the sequence of playState values for a successful play, a failed prepare (ERROR), and the end of a song both with and without a next track.